The game's launcher activity never sets up the Sina Weibo or Weixin sharing, so the engine's share requests cannot reach either platform. A Weibo sign-in also never completes, because its result never reaches the SDK. Sharing from the game should work on both platforms.

Today FishingJoy2's onCreate only sets the layout and calls GameHelper.init with a Handler and the game view. Nothing prepares SinaWeiboShare or WeixinShare. The activity also doesn't override onActivityResult. LoginTask starts an SsoHandler against the activity, and that SSO flow answers through the activity result. So the auth result is dropped and LoginTask's onComplete, which stores the token and calls the login adapter, never runs. I'm initializing both share classes right after GameHelper.init, so the engine's helpers exist before any share item arrives. I'm adding onActivityResult, which calls super first and then passes requestCode, resultCode and data to SinaWeiboShare.authorizeCallBack. Weixin needs no such hook here, probably because its reply comes in some other way. That still needs a look.

A test should build the activity with Robolectric and then do a share. With a token set, the compose screen should start. Another test should check that the activity result reaches the Weibo callback.